The two open sell orders in the mock investment data carry the status code "OPEN". The app shows open orders as pending, with the pending status icon and closing price, and these orders probably don't come through that way. The mock should report them so the app displays them as pending.

Right now the mock orders for the portfolio include three executed buys (KBC Group, ASML Holding, Belgium OLO 2031) with no expiration date, plus two sell orders on the equities with status "OPEN". The route test picks the open orders by statusCode "OPEN" and checks that each grossAmount equals quantity times limitPrice, rounded to cents. The app maps open orders to TransactionStatus.PENDING, and "OPEN" is probably not a code that mapping recognises. I could teach the mapping to accept "OPEN" as well. Changing the mock to emit "PENDING" is the cleaner choice, because it keeps the fake server using the same vocabulary the app already understands.

The route test should then select open orders by "PENDING". It should still expect KBC Group and ASML Holding, with the gross amount check unchanged. The buy assertions and the failure for "P-999" stay as they are. The transactions job test should check the end-to-end result. After sorting, the two newest orders should map to PENDING with nature "Sell". The three executed "Buy" orders should have no status.